Two problems on the main screen. Fragments hosted there never get the results of activities they start, because the activity swallows every result that isn't a purchase. The ad refresh timer also keeps running while the screen is paused. Results should reach fragments, and the timer should stop while paused and resume later.

Right now onActivityResult in BaseActivity only acts when requestCode equals RC_PURCHASE_REQUEST. For any other code it does nothing, so super.onActivityResult never runs and the fragment manager never passes results down to fragments. The same silent return happens inside the purchase branch when mHelper is null. My fix is to call super in both of those paths. When IABUtil reports it handled the result, I'll keep only the log line, as the code does today. A test should add a fragment to MainActivity, have it call startActivityForResult with some code like 7, deliver a result, and check that the fragment receives that code.

The second problem is in onPause. It pauses adView but leaves mTimer alone, so the refresh timer thread keeps firing in the background. I'll cancel mTimer in onPause next to the adView pause. A cancelled java Timer can't be reused, so the resume path probably has to create a fresh one. I still need to check that onResume does that. A test can count live threads named "Timer-" across setup, pause, resume, and destroy.